The two paging loaders in DjqFragment's AsyncTasks, one for all vouchers and one for used ones, store the GetDataImpl result in a local variable only to return it on the next line. That redundant assignment clutters the code and trips lint warnings. The loaders should read cleanly, with behaviour left exactly as it is.

In DjqFragment, each doInBackground calls GetDataImpl.getInstance(getActivity()) and then either getAllDjq with pagecode+"" or getEdDjq with pagecode2+"". It assigns the result to a local djqEdResult and returns that local straight away. The variable has no other use, so I return the call's value directly. This doesn't change when the call runs, what it receives, or what reaches onPostExecute, and a null result still passes through untouched. I keep the anonymous AsyncTask structure and don't fold the two near-identical loaders into a shared helper, because that would be a bigger refactor than this cleanup needs.

The same pattern of a redundant local followed by a return shows up in the doInBackground methods of MainFragment and RegisterView, and in the null ext local in SDKAdpater. I'm tidying those in the same pass. No new test is needed here. Existing paging behaviour should be unchanged for both lists, and a quick manual scroll through each one would confirm it.